When a purchase is saved from the stock input screen, the purchase list should show that document under its own order number. It should never show a blank number or reuse the number of an earlier sale. Otherwise two distinct documents look like one and can't be told apart or traced.

The test saves an inbound document and then checks only that the first type-2 document from `documents(2)` has a total quantity of 2. It never looks at `getOrderno()`. The order number the purchase list displays could therefore be empty, or copied from the sale document `sold` created earlier in the same test, and nothing would catch it. The fix to how the number is assigned lives elsewhere in the project. I still need to look at where the number is generated when the document is saved, and whether some shared state, such as a reused order object or a cached number, carries the sale's number forward.

In the test I keep the fetched `OrderList` in a local so I can check both quantity and number on the same object. The new assertion requires the number to be non-empty and different from `sold.getOrderno()`, and it reports the actual value as the failure message. I deliberately don't pin an exact format, because the numbering scheme may depend on date or sequence, and an exact value would make the test brittle. The existing stock check, which expects "数量：0", stays as it is.